The trip refund stock screen still takes its colours from the old UiHelpers.getColors() helper in app.parcel. It should read primary and error from the IBest theme instead, as the other migrated screens do. That way the notice bar, the loading spinner and the error text follow the theme the app actually provides. The helper is also being retired across the codebase.

TripRefundStockContent colours three things by calling UiHelpers.getColors(). The notice bar takes primary for its text and primary at alpha 0.1f for its background. The CircularProgressIndicator in the IdleState branch uses primary, and the ErrorState message text uses error. These calls go through a static helper rather than the Compose theme, so the screen is tied to app.parcel. It probably won't pick up theme changes the way theme-driven screens do. Sibling screens are moving to IBestTheme.colors, and AddProductDialogContent also moves its typography to IBestTheme.typography. So I'll take the same route rather than wrap the helper or pass colours in as parameters. That keeps every screen reading one source.

I swap the import for com.bribelix.ibest.ui.theme.IBestTheme and read IBestTheme.colors.primary and .error in place. The copy(alpha = 0.1f) background stays as it is. This only works if IBestTheme.colors exposes primary and error under those names, which I still need to check. The reads must also happen inside the composable invoke, under an IBestTheme provider, or they may fall back to defaults. Once no other caller remains, UiHelpers can probably go. A screenshot or compose test should pin down that the notice bar, spinner and error text render the theme's primary and error colours.